Backup, settings backup, restore and CSV report import are spread around, and the class the auto-backup path calls is named only for backup files. Bring this work under one clearly named class so every backup caller goes through the same place, with auto-backup behaving exactly as now.

When the auto-backup callback runs, it clears the backup path. It then calls BackupFiles.backupDirectory and BackupFiles.backupSettings with "AutoBackups" and true, and combines the two results with &= so the settings backup still runs if the database copy fails. Only when both return non-null does it call BackupFiles.pruneOldBackups, record the latest backup time and schedule the next run. I am moving these operations into a new class that also holds restore and CSV import, keeping the same static names and arguments. The callers then only need the class name swapped. I am not keeping a delegating BackupFiles, because that would leave two entry points.

The new methods are package-private, so I still need to confirm that this callback sits in the same package. AutoBackup's getBackupDirectory and getBackupDirectoryFallback switch over too, and any other BackupFiles callers still need a look. A test should pin down three things. A failed directory backup still triggers the settings backup. Pruning, the timestamp and rescheduling happen only when both backups succeed. Nothing changes when either one fails.